The callback holder classes in app.donate, such as BalanceAction, are typed against opaque interfaces like O5.a_2 and O5.l_2. The names give no hint what they mean. Readers and callers have to guess that these are the zero-argument and one-argument function types. The classes should declare the standard Kotlin function types instead, so their contracts read clearly and other code can use them without guessing.

BalanceAction implements a_2 and stores an l_2 callback. Both constructors set it: variant 0 takes the callback first, and variant 1 takes the wallet balance first. When invoked, variant 0 passes the balance as a decimal string through callback.invoke. Judging from how they are used, a_2 acts as a no-argument invokable and l_2 as a one-argument one. Those are exactly Function0 and Function1. I'll switch the implemented interface, the field type, both constructor parameters and the local variable in invoke. The behaviour, the variant switch and the v5.e0_2 import stay as they are.

Adding type aliases or wrapper adapters would only hide the problem again. Renaming the types directly keeps the bytecode shape the same. The same substitution has to happen across sibling holders: PaymentScreenContent, ProviderSelectAction, SelectionAction, VideoFileClick, IndexCallback and ModeValueContent. Those use p_2 → Function2, and d0.v_2 maps to Composer. Every caller that passes lambdas into these constructors probably needs a look as well, so that argument types still line up. A test should pin down that variant 0 hands its callback the string form of the balance. For example, 1500 should arrive as "1500".